Many Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper, sleeps briefly, and fails with "timed out" after 20 seconds. Some also copy a one-line idle helper. The copies can drift apart and they clutter every test file. We want a single shared version that all these tests use, with the same behaviour.

UpdateCheckerTest has a private waitFor(BooleanSupplier). It loops until the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. It calls fail("timed out") once 20000 ms have passed, and turns InterruptedException into a RuntimeException. SearchAppTest, GameHubTest, GameDetailTest, MagicButtonTest, WifiDownloadFinishReceiverTest, MineTestSupport and SdkScreens have the same body, and some also have an idle() wrapper. A shared test-support class, testsupport.Looping, should own waitFor and idle. Each test then uses them through static imports.

For this file I drop the private method. I also drop the imports that only it used: fail, Looper and BooleanSupplier. I keep shadowOf, because the test still calls shadowOf(app) for the started activity. MineTestSupport and SdkScreens made their helpers public, so any other callers of those helpers probably need a look and should move to the new class. The shared version must keep the 20-second timeout, the 20 ms sleep and the "timed out" failure. That way no test's timing changes, and the existing tests still passing is the real check.